In the dual quote pane, the button showing field 78, the short selling turnover, is labelled "Notice: …". Users read that as some generic notice rather than short selling turnover. The text should read "Short selling: <amount>" so the figure is named for what it is.

The pane's test currently checks that the warrant_button text matches "Notice: " followed by a number with an optional unit letter. Field 78 is the short selling turnover, so "Notice" is a misleading caption. The fix belongs in the code that formats that button's text: swap the prefix for "Short selling: " and leave the amount formatting alone. The test is the guard here, so its expected pattern moves to "Short selling: [0-9.]+[A-Z]?", and its comment should describe field 78 as the turnover after its caption.

The wait on primary_value (P/E, field 43) stays as the sync point before the check. The other assertions for the same pane should not change: previous close, dividend per share and trades beside their captions. The formatting code is the main remaining job. It also needs a look for anywhere else that builds the old "Notice:" prefix, such as string resources or other screens that show field 78.

Alongside this, other job tests are adding similar caption checks. They cover High, Low, Turnover, Volume and Trades in the chart price panel, and High and Low in the SZ quote panel. This fits the broader push to label each figure for what it is.